The widget tests and the push tests each carry their own private copy of the same polling helper. Both copies wait until a condition holds by sleeping briefly and running the main looper, and both give up after ten seconds with a "timed out" message. Keeping two identical copies invites drift, and any future test that needs to wait on asynchronous work would have to paste in a third. The waiting should live once, on the shared test rule the tests already use. Every test should keep its current behaviour and failure messages.

Right now WidgetTest and PushTest each declare a private waitFor(what, condition). The two bodies are identical. Each computes a deadline ten seconds past System.currentTimeMillis(). While the condition is false, it checks it is still before that deadline and otherwise fails with "timed out: $what". It then sleeps ten milliseconds and calls app.idle(). The only thing either copy uses from its test class is app, the AppRule instance, and idle() already lives on that rule as shadowOf(Looper.getMainLooper()).idle().

The helper really belongs to the rule. It depends on nothing but the main looper and wall-clock time, and both tests already reach the looper through app. So I'll move it onto AppRule beside idle(), unchanged, and delete both private copies. Call sites become app.waitFor(...). The idle() call inside the body then refers to the rule's own method instead of app.idle().

I thought about the other shapes the code suggests. One is a shared base class for the tests. That would add inheritance just to hold one function, while the rule is already injected into every test. Another is a top-level function taking the rule as an argument, but that is clumsier at the call sites than a member. A third would swap the sleep for advancing the looper's clock. That would change behaviour. The waits cover work on real background threads, such as a Task completing, a service stopping itself, and database-backed widget redraws. Those need real time to pass while the main looper is drained without moving its clock. I'll keep the semantics exactly and say so in the doc comment: it runs the main looper without moving its clock, until the condition holds, within 10 s.

On edge cases, the order inside the loop matters and stays as it is. The condition is checked first, so a condition already true returns without sleeping. The deadline check comes before each sleep, so a stuck wait fails with the caller's label rather than hanging. The condition runs on the test thread between idles, which is what the widget lookups need. For example, widget(9) != null is checked before its title is read. The labels keep the same strings, so failure output does not change.

Besides the rule, the widget test has several call sites to update. They are in the configure helper (waiting for the lists adapter, then for the activity to finish), the click-to-toggle redraw, the restore broadcast, the deleted-list update, and the cancel-on-back test. The push test has its deliver helper and the notification posted, cancelled and dismissed waits. I should also search the rest of the test sources for any other private copy of this helper, and check that no test class has its own unrelated waitFor that would now shadow or clash with the rule's method.

No new test is needed, since this is a pure relocation. What pins it down is the existing suites. The widget and push tests should pass unchanged, which shows the moved helper still drives the looper and waits for background completion. A stuck condition should still fail with the same "timed out:" message rather than hanging.